When an alarm goes off and the phone's ringer is set to silent or vibrate, the alarm screen plays no sound, so people sleep through their reminders. The alarm sound should ring at the device's alarm volume whatever the ringer mode is.

AlarmActivity gets the default alarm URI from RingtoneManager, builds a Ringtone and calls play() without setting any audio attributes. The Ringtone probably falls back to its default stream, which is tied to the ringer or notification volume. That is why a silenced phone leaves the alarm mute, even though the app asks for the default alarm tone and the user expects it to act like an alarm clock. The cleanest fix is to tag the Ringtone with AudioAttributes whose usage is USAGE_ALARM before play(). Routing the sound to the alarm stream is better than swapping to a MediaPlayer or raising volumes by hand, since the system then applies the user's own alarm volume.

The ringtone can be null, so the assignment must use the same safe call as play(). The sound test in AlertsTest should set STREAM_ALARM to a non-zero volume, so the playback check depends on the alarm stream and not the ringer.